When the device is offline or the server is unreachable, the account screens crash instead of showing an error. Any repository call that fails for a reason other than an HTTP error response (refused connection, timeout, DNS failure and the like) takes the app down. Every account call (list, details, invoices, payment links, feedback and the rest) should instead return its usual failed result, marked as an internal error. For the accounts list that means success is false and errorCode is 500, so the UI can show a normal failure state.

Each method in AccountRepositoryImpl follows the same pattern. It calls the API, checks result.isSuccess(), fills the out object on success, and otherwise does result.asFailure().error as HttpException to copy statusCode and statusMessage into errorCode and errorText. That hard cast is the problem. The failure wrapper can carry any throwable, and when the network layer fails before a response arrives, the error is probably an IO-type exception rather than an HttpException. The cast then throws ClassCastException out of the repository, through the use case, and into the caller. The error branch was written only for HTTP failures.

My fix is to make the cast safe in every failure branch and bail out early when it is not an HttpException. For the methods whose out object carries result/errorCode/errorText, I return out after calling setInternalError() on it. For the list results (the ones using success and data as an ArrayList), I call reset() and return. The account-list method builds a fresh DataListResponseResult<AccountListItem> inside an if-expression, so there I return a new instance with reset() applied. One method fills its result inside an apply block, next to the TextMessageDto construction. A plain return there would leave the enclosing function, so I use return@apply setInternalError() so the block still yields the object.

I considered wrapping each call in try/catch, or writing one shared mapper from throwable to error fields. A try/catch around the cast treats the symptom in a noisier way. A shared mapper would be cleaner long term, but it touches every method's shape at once. The safe-cast-plus-early-return keeps each HTTP branch exactly as it is and adds one line per site. That is easy to review across about a dozen methods. The HTTP path keeps its current behaviour: result or success false, errorCode and errorText from the exception, and data cleared the way each method already clears it.

The edge cases are in what the early return skips. The HTTP branches also set data to null, to an empty ArrayList, or, in sendSupportFeedback and its sibling, to an empty string. The comments say that empty string lets callers read data without a null check. I need to check that setInternalError() leaves those out objects in an equivalent state. If it leaves data null where callers expect "", that is a regression for those two methods. The same goes for reset() on the list results: it should leave data as an empty list, not null, and set success to false. I also need to check whether out may already hold partial state from earlier in the method, so that the internal-error state fully overrides it.

Nothing above the repository needs to change. The use cases pass the result through, and the presentation layer already handles failed results. What I still need to confirm is that the internal-error code these helpers set is what screens expect to show as a generic failure.

The test should use a real unreachable endpoint rather than a mock, so that the actual non-HTTP exception path is exercised. I'll bind a ServerSocket on loopback with port 0, take its port, and close it. Then I build AccountRepositoryImpl with createAtomApiService pointed at that port and an AccountsModel, and call AccountsListUseCase. The test pins that no exception escapes, that success is false, and that errorCode is 500.